The in-app test for show-once limits, click counts and dismiss-forever does not go through the path a real app uses. It writes two in-apps straight into the SDK's internal store, so the plugin never has to get them after `initialize`. A broken fetch or a parse problem with the backend's in-app data would still pass. I want the test to use only the in-apps the SDK receives from the test backend after initialization. The same behaviours should still be checked: show once, clicks allowed, the opened URL, the stored counters, dismiss forever and the not-found error.

Today `j26InAppShowOnceAndTimesClicked` calls `initialize` and then plants two in-apps itself. It uses `InAppOblazo.saveInApp` with hand-written JSON: "promo" with `showOnce` and a content URL, and "banner" with `numberOfClicks:1` and a URL action. Everything after that is checked against those planted records. The first "promo" pop-up shows and the second is refused as shown more than allowed. "banner" opens its URL on click and is refused after the second click. `getInApp` reports two shows and two clicks, and dismiss-forever blocks "promo".

The problem is that the seeding skips the SDK's own download of in-apps. The project already has a backend used by the start harness, and it probably serves in-app definitions from an `inapps.json` fixture. If that fixture, or the way the SDK reads it, drifted, this test would not notice. It also reaches into an SDK internal class that the plugin itself does not need for this flow.

So I am dropping the `saveInApp` calls and the `InAppOblazo` import. I am relying on `initialize` to have the SDK pull the fixture's in-apps. The codes move to the fixture's: "bienvenida" takes the show-once role and "oferta" the one-click URL role. The expected started-activity data becomes the fixture's action URL. I could have kept the direct seeding and just matched the fixture's values, but that would still leave the fetch untested, which is the point.

A few things need care. The fixture must really mark "bienvenida" as show-once and give "oferta" a click limit of one and a URL action. Otherwise the "MoreThanAllowed" assertions fail for the wrong reason, so I need to check that file's contents. The in-apps must be stored by the time `initialize` returns, or at least before the first `popUp`. If the fetch is asynchronous, the test's looper handling has to let it finish, so that needs a look. The counts map still expects `timesShowed` 2, `timesClicked` 2 and `wasDismissed` false for "oferta". The "missing" code must stay absent from the fixture so that `INAPP_NOT_FOUND` still holds.

The test should pin down the full chain from backend to behaviour. After initialization, the show-once in-app shows with a dialog while an activity is attached, and is refused the second time. The click-limited one opens exactly the fixture's URL and is refused after a second click. The stored counters match. Dismiss-forever returns `callbackDismissedForever`. An unknown code still errors.